In the Media view's transition code, the local value that holds the player width has a name that doesn't say which dimension it is, even though a sibling value clearly holds the height. Anyone reading or changing the east, west or diagonal fly-in and fly-out offsets has to check back to see that it is the width. The offsets are easy to get wrong as it is, so I'd like the name to say plainly that it is the width, matching the height value next to it. Animation behaviour must not change at all.

Right now the transition setup in Media reads options.playerWidth into a local called renderSize and options.playerHeight into renderHeight, along with top and left. The horizontal branches use renderSize to build their from and to translations. On entry, E starts at the negated difference of renderSize and left and ends at left. On exit, W goes to the negated renderSize. The diagonal branches use it for horizontalFrom and horizontalTo. The vertical parts of those same branches use renderHeight. So "size" is always the width. It just doesn't say so, and the name clashes with its partner renderHeight.

This is more than cosmetic. These branches are full of sign flips and subtractions against left or top. Someone checking that a horizontal offset really uses the width, and not the height, has to scroll back up to the declaration each time. The comment above the declarations already calls the offsets "in the same units as the player size," which adds to the blur. A name like renderWidth sits next to renderHeight and makes each expression easy to check at a glance: horizontal terms use width, vertical terms use height.

I'll rename the local to renderWidth and update every use in the E, W and diagonal branches. Pulling options.playerWidth inline everywhere is the other choice. I'm not taking it, because the code already keeps local copies of width, height, top and left. Keeping that pattern and just fixing the name is the smallest, most readable step. I'll leave the surrounding comments as they are. The one that walks through the E exit example with a width of 1920 already speaks in terms of width, so it reads better after the rename.

There is no runtime effect. The value is still options.playerWidth and every expression keeps the same shape and sign. The only risk is a missed use. Kotlin will refuse to compile if any reference to the old name survives, so I'll know at once. I should still search the rest of this function for any use of renderSize outside these branches, in case one sits in a part I haven't been editing. Since this is a local, nothing outside the function can depend on the name.

Because behaviour is unchanged, there is nothing new for tests to cover. Existing tests, if any cover these animations, should pass unchanged. If I add a check, it should pin down that horizontal translations come from the player width and vertical ones from the player height. A non-square player with a non-zero left and top would do it, for example 1920 by 1080 with left 480. Then E exiting would move from -1440 to 1920, and the diagonal vertical offsets would stay tied to 1080. That would catch anyone who later swaps the two dimensions.